The beacon-reading code in the Unity activity is hard to follow. It keeps two float arrays, ibebe and ibebe2, for the latest beacon reading. The periodic sampler assigns one to the other, and a comment has to warn that both names point at the same array. The names say nothing about what they hold. I'd like a single, clearly named field for the most recent accepted reading (minor, negated RSSI, major). The sampling behaviour must stay exactly as it is. Tests that inspect the field should follow the new name.

Today the scan callback builds an iBeacon from the scan data. If its accuracy is below 10 and not 0, the callback writes minor, negated rssi and major into ibebe and prints the minor. Any other reading leaves the previous values in place. The timer's run method assigns ibebe2 = ibebe, so both names end up pointing at the same array. It then copies the three values into ibcn[ibcn_cnt] and steps the ring buffer down. ibebe2 never holds a snapshot. It is just a second name for ibebe, and the existing comment admits this.

One alternative the code suggests is to make ibebe2 a real snapshot by cloning or copying ibebe into it. That would create state nobody uses, because the three values already go element by element into ibcn. The sampler really only needs the one buffer the callback writes. So I'm dropping ibebe2, renaming ibebe to lastBeacon, and reading it directly in run. I'll keep the comment that the values are whatever the callback wrote last, minus the aliasing note. The filter comment in the callback and the debug println should use the new name so log output stays traceable. The field keeps package-private visibility because the tests reach into it.

Behaviour should be unchanged. Before any accepted reading, the array is still zeros. A rejected reading, such as one with accuracy 0 or 10 and above, still leaves the old values. The test that advertises a non-iBeacon packet and a far-away beacon must now assert on activity.lastBeacon and still expect {1, 60, 10000}. That checks that rejected or foreign advertisements don't overwrite the last good reading. Any other references to ibebe across the project probably exist and still need a look before renaming.